The payment engine's event handlers no longer compile against the reworked SafeUpdater and WorkflowActionFactory API. The safety check is now a call, state is set through a property, output through a setter, and the fatal-error helper takes the updater as its receiver. Every handler needs updating so the engine builds again and behaves as before.

In CardOnFileEventHandler I build a SafeUpdater for WaitingForMethodSelection and read `isSafe` as a property. Inside `safeUpdater.apply`, on a customer-id mismatch or an unrecognised card-id prefix, I call `factory.updateStateToFatalError(this, reason)`, passing the updater explicitly. The reshaped API exposes `isSafe()` as a function. It also makes `updateStateToFatalError` an extension on the updater, declared as a member of the factory. So the explicit-argument form no longer resolves.

The smallest fix is to call `isSafe()`. I then wrap each fatal-error call in `with(factory) { ... }`. That brings the factory's member extension into scope, while the `apply` block still supplies the updater as the implicit receiver. The mismatch, invalid-source and AuthorizingWithServer branches keep their logic. Other handlers need the same treatment: `setState(x)` becomes `state = x`, and `output = ...` becomes `setOutput(...)`. The existing tests should confirm that each branch still produces the same state or fatal error.